When the account authorization/withdraw status arrives before the tools grid in the "mine" tools floor is bound, the grid never shows that status. A rebuilt grid also starts without it. The grid should always reflect the latest known authorization state, however the data and the bind are ordered.

Right now setToolsInfo stores the AccountAuthStatus in withdrawSummary and forwards it to toolsAdapter only if toolsAdapter is non-null. The bind path builds a new MineToolsMenuAdapter each time, assigns it to toolsAdapter and sets it on the MyGrideView, but never gives it the stored state. So if the status arrives before the first bind, the grid never gets it. The same happens after any rebind, because the fresh adapter replaces the one that had the state. This holds until setToolsInfo happens to be called again.

The simplest fix is to call toolsAdapter.setAuthState(withdrawSummary) right after building the adapter and before setAdapter, so the first layout already uses it. I would rather do that than queue pending updates or delay the adapter, because the floor already caches the value. withdrawSummary may still be null at bind time. That probably means "no info yet," but I still need to check that setAuthState handles null. I'll update the setToolsInfo comment to match. A test should call setToolsInfo before bind and then check that the bound adapter has the state. It should also check that a rebind keeps the state.